MultiCallbackHandler takes activity results through an interface called `ru` with a method `d`, so it cannot be handed straight to the AndroidX activity-result APIs. MainActivity is moving to the AndroidX launcher and contract types. The handler has to work as a real AndroidX activity-result callback, while the alarm-permission handling it already does keeps behaving the same.

MultiCallbackHandler implements several listener interfaces at once and casts `target` to whatever each callback works on. For activity results it implements `ru<ActivityResult>` and overrides `d(result)`. That body casts `target` to MainActivity, gets the alarm system service as an AlarmManager, and checks the exact-alarm permission only from API 31. Nothing says what `ru` is. But MainActivity is switching from its local launcher and contract wrappers to AndroidX ActivityResultLauncher and ActivityResultContracts, and those only take AndroidX callbacks. The new LauncherHandler for the notification-permission request already implements ActivityResultCallback<Boolean>.

So I'll have the handler implement ActivityResultCallback<ActivityResult> and rename `d` to `onActivityResult`. The body stays as it is, so the API-level check and the alarm logic don't change. I won't wrap the old interface in an adapter, because that would keep `ru` alive for no reason. Any other classes that still implement or call `ru` probably need the same treatment. A test should register this handler with a StartActivityForResult launcher and check that returning from the exact-alarm settings screen runs the same permission check, both below and at API 31.